In the Risk document's log definitions, risk matrices (type 57) and acceptability levels (type 58) are registered without their own logical classes or the standard ID, name and description properties. Matrix templates need real typed objects that can be created, looked up by name and saved.

DLogDefineFactory currently adds the inherited createELogMatrixModelWithoutStats() and createELogAcceptability() definitions as they are. The others in the list are built with LogTypeDefine.builder() and each gets an explicit logClass. These two probably carry no class of their own, so the data manager would instantiate something generic rather than LogMatrixModel or LogAcceptability. LogMatrixModel now gains setRiskKey and is built against ELogBarrierLaw.DM_TYPE as well, and LogAcceptability is a new type-58 class. Both of those need to be what the manager creates. I also want ID, Name and Desc on both, because the template commands look up levels by name.

I'll keep the base factory's definitions as the starting point and pass each one to LogTypeDefine.builder(...). Then I add the logClass and the three properties built from p. This avoids duplicating or rewriting the ELog definitions in the parent. I still need to check whether the base definitions already declare any of those properties, since that would give a duplicate. Tests should create templates and check that collect(57) and collect(58) return the expected counts. They should also check that findByName(58, "MMR2") resolves with its Name property.